The rename dialog is hard to read and maintain. It is built with a dialog type and builder calls whose names (`j`, `o`, `a`, `b`, `f`) give no hint of what they do. It also reads the file's name through a field called `b`. The dialog should be built against the dialog library's real, readable API and read the file's name by its proper field. It must behave the same: a title, the custom name editor, and an OK button that runs the rename.

Right now `RenameFileDialog` stores its dialog as `j` and builds it with `new o(activity).a(R.string.rename).a(contentview).b().a(new RenameConfirmCallback(this)).f()`. It also fills and selects the edit text from `fileItem.b`. What each call means is unclear. I read the intent as: set the title, attach the custom view, add a positive button, attach the confirm callback, and build. I will express exactly that with `MaterialDialog.Builder`: `title`, `customView(contentview, false)`, `positiveText(android.R.string.ok)`, `onPositive`, and `build()`, and the field becomes a `MaterialDialog`. I pass `false` for scroll wrapping because the rename layout is a small single-line editor. Using `onPositive` means `RenameConfirmCallback` has to become a `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. That callback also moves from `fileItem.b/c/e` to `name/path/type`. The other dialogs that use the same builder, such as the file details, copy progress and delete confirmation dialogs, need the same translation so the whole feature uses one API.

Behaviour should not change. The full name is still preselected so the first keystroke replaces it. The clear button's starting visibility is still set from the current text. An empty name, or one equal to the current name ignoring case, still reopens the dialog with the keyboard and shows a toast. `setSelection(0, name.length())` assumes `name` is non-null, as before. A test should check four things: the title shows, the field starts with the whole name selected, OK triggers the rename callback, and submitting an unchanged name reshows the dialog.